The QR code scanner screen calls the camera's getParameters for every preview frame just to learn the frame size. That call is costly and runs on every frame, which slows scanning and adds allocation churn. The frame dimensions should be known once the camera is configured, so each frame can be decoded without querying the camera again.

Right now onPreviewFrame fetches camera.getParameters().getPreviewSize() on every callback. It uses that size to build a PlanarYUVLuminanceSource that covers the whole frame before handing it to the MultiFormatReader. getParameters builds a fresh parameters object each time, so this per-frame call is wasted work. The preview size does not change after setup. In the setup code I already hold oParams, set the flash mode on it, call oCamera.setParameters, and then register this as the preview callback. That is the natural place to capture the size once.

I will keep a Camera.Size field and assign it from oParams.getPreviewSize() right after setParameters and before setPreviewCallback. That ordering means the field is probably filled before any frame arrives. It is worth checking that nothing reconfigures the preview size later, because a cached value would then go stale. The decode path otherwise stays the same. A test should confirm that decoding still succeeds with the cached width and height.